In the expandable delete-enabled adapter, some names do not say what they hold. The helper that fills the open or closed state of each group takes a list called "returnList", though nothing is returned: the caller passes the list in to be filled. In the view-holder creation code, the inflated group or sub item layout is held in a variable named "view2", which sounds like a throwaway second view. I want these names to describe their contents, with the Javadoc matching, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Today `initGroupItemStatus` gets a raw `List` named `returnList` and adds `groupItemOpen` once for each entry in `data`. It is a void method, so "return" in the name is misleading; the list is filled in place and holds per-group open states. I'll rename the parameter to `statuses` and update the `@param` tag with it, so the Javadoc still names a real parameter. The method is private and the parameter name is not visible to callers, so no call site needs to change.

In `onCreateViewHolder`, both the group branch (`viewType` 0 path) and the child branch (`viewType == 1`) do the same thing. They inflate a wrapper layout and find the `RelativeLayout` content inside it. Then they inflate the user's layout (`setGroup_layout_id()` or `SubLayout`) into a variable called `view2`, give it MATCH_PARENT/WRAP_CONTENT `RecyclerView.LayoutParams`, and add it to `content`. The name `view2` only says it came after `view`. I'll call it `itemLayout` in both branches so the two branches still read alike. A shared helper for the duplicated code is tempting, but it would change structure rather than naming, and this task is only about clarity. I'll keep the variables local to each branch as they are now.

The existing comment matters here: `view.getParent()` is null at that point, so the inflate call with attach=true returns the inflated layout's own root, detached. That is why `addView` works. Renaming must not touch that call's arguments or the order of `setLayoutParams` and `addView`. The guard that creates a child holder only once `setSub_layout_id` has set a non-zero layout also stays as it is. Since both variables are block-local, there is no shadowing or clash with `view`, `content` or `viewHolder`.

This is probably part of a wider naming cleanup. Other classes are getting similar renames, such as the touch fields in `ItemRemoveRecyclerView` and the list conversion helper in `ProvinceCitySelect`. Nothing in this file depends on those. For verification, a successful compile is the main check. A test worth keeping should pin down that a group holder and a sub holder still come back with the inflated item layout as a child of `R.id.relativeLayout`, and that the initial group status list has one `groupItemOpen` entry per data element.